The shimmer package exposes several modifiers for the same loading placeholder effect: shimmer, shimmerEffect and shimmerItem. Callers pick different ones for identical skeletons. We want every loading placeholder to use the single shimmer modifier so the loading effect is applied one way across screens.

Right now this skeleton list item builds its placeholder bar with requiredHeight(14.dp), a width-dependent requiredWidth, and a clip to a RoundedCornerShape of ShimmerCornerRadius. It then applies shimmerEffect() before the shimmerBackground color from AppTheme. Other placeholders do the same thing in other ways. CompactLoadPlaceholder, ShimmerBar and MatchCompactLoadItem call shimmerEffect. LoadingContent calls shimmerItem. Some files already import shimmer next to the older ones. The fix is to move every caller onto shimmer() and keep the modifier's position in each chain. This item keeps the clip → shimmer → background order, so the shape should still bound the effect.

I am only changing the name, not the chain. That limits any visible difference to whatever separates shimmer from shimmerEffect internally, and I still need to check that. Files that already import shimmer would end up importing it twice, so those duplicates need cleaning up. Once nothing uses shimmerEffect or shimmerItem, they can probably be deleted. A screenshot test of this load item, showing the rounded bar animating over its background, would catch any regression.